The adapter view-binding classes for student lists and attendance rows look up views through helpers imported from the viewbinder and bindings packages, which fall outside the ButterKnife runtime these Unbinder classes belong to. They should all bind through ButterKnife's own helpers so the module builds and behaves consistently.

The StudentRequestsViewHolder binding looks up iv_student_image with ViewFinder.findRequiredViewAsType, imported from viewbinder, while the class implements ButterKnife's Unbinder. Sibling bindings use the same helper, one imports it from a bindings package instead, and some also use a viewbinder ClickListener and R ids from co.valmera.pias. These helper packages probably don't belong to the ButterKnife runtime, so the bindings depend on things that may not resolve. Wrapping ViewFinder in a shim would keep a second lookup path alive. Pointing every call at butterknife.internal.Utils, which offers findRequiredViewAsType with the same arguments, is simpler.

Here only the import and the one call change. The id, the "field 'iv_student_image'" description and CircularImageView.class stay, so a missing or wrongly typed view still fails with that description. The throw null after it is left alone and needs its own look. The other bindings need the same swap, plus DebouncingOnClickListener and co.valmera.app.R ids. A test should pin down that a missing iv_student_image reports its field-specific error.